The detection rows used for trajectory building have had their fields renamed elsewhere: "source" is now "status", and "className" is now "label". This file still uses the old names, so it no longer compiles against the updated row types. It needs to be brought in line so recovered raw boxes and synthesized rim detections keep working.

There are two places here that build row objects. In one, raw rows that pass the size filter (no side under 2 px, none over 90 px) get copied and tagged "raw_recovered" through the `source` field, then grouped by frame. In the other, averaged rim detections are built with `className = "rim"`. The row types now name these fields `status` and `label`, so both spots break. I move the same values to the new names and change nothing else. The filter bounds, the `byFrame` grouping, the confidence average and `localTrackId = index + 1` all stay as they are.

I probably shouldn't add aliases or keep the old names around. The other files already use the new names, and keeping two names for one field would invite drift. I still need to check that whatever reads the "raw_recovered" marker or compares against "rim" now reads `status` and `label`. A test should check that a recovered row has status "raw_recovered" and that a synthesized rim detection has label "rim".